The trade-buy packet handler names the player's gold capability twice: the lambda receives it as `cap`, then it is reassigned to an `IGoldData` local called `gold`. That extra step is noise. The packet handlers should read cleanly and consistently, with no behaviour change to buying.

Inside the `ifPresent` callback on `GoldCapabilities.GOLD_DATA`, the handler copies the lambda parameter `cap` into a local `IGoldData gold` and does nothing else with `cap`. The capability is already typed for gold, so the lambda parameter can simply be named `gold`. Once it is, the `IGoldData` import is probably unused and should go. This is the same cleanup I'm making in the invocation packet's pay and refund helpers, and in the custom-inventory packets that cast `cap` to `ICustomInventoryData`. Doing it the same way everywhere keeps the handlers uniform.

Nothing else in the logic changes. The final cost is still `def.price()` minus `computeCraftDiscount`, clamped at zero, and the early return when gold is short stays. The only thing to check is that the file compiles without the import. Existing trade tests, if there are any, should pass unchanged: buying with enough gold deducts the discounted cost, and buying with too little does nothing.